The server's success code, 100000, is written out as a bare number in many response checks across the registration, login, password-reset and feedback screens. That makes the intent unclear and means a change to the code must be hunted down everywhere. All these checks should use one shared, named definition.

Today RegisterActivity compares `getResponse().getInfo().getCode()` against the literal 100000 in two places. In the `sendCode` callback, any other code resets the countdown and shows the server's message. In the verification step, a match packs `register_status`, the code and other extras into a Bundle for RegisterConfirmActivity. LoginActivity, RegisterConfirmActivity (both its register and forget-password callbacks) and FeedBackActivity repeat the same literal. I'll point all of them at `Constants.REQUEST_SUCCESS_CODE`. The existing constants holder is the natural home, better than a private field in each activity, which would just copy the number again. I still need to confirm `Constants` exists and is imported in each file.

The constant's value must stay exactly 100000 so both the `==` and `!=` checks behave as before. Nothing else changes: the `logininfoOverdue` branch in feedback still handles its own codes. No new test is needed beyond checking that the constant equals 100000 and that the flows still compile and run.